The IM chat gift item no longer lines up with the gift panel's shared item contract. The common gift item base class now uses clearer names for its hooks (position, view setup, select and unselect, binding a gift, the tag animation, and the icon styling helpers), and this item still overrides and calls the old ones. It also reads the leading gift count from a property description through a string helper whose name says nothing about what it does. Bring this item in line so it builds and keeps behaving as before: same selection visuals, same binding, same buff amount text.

Right now ImChatGiftItemView overrides getWindowX, initChildViews, onSelectedState, onDeselectedState, bindGift and playEntryAnimation, and calls applySelectedStyle and applyDeselectedStyle on iconView. Every one of those overrides carries @Override, so once GiftBaseItemView speaks in terms of getLocationX, initView, select, unselect, bindData and startTagAnimation, with selectIcon and unselectIcon as the icon helpers, this class stops compiling. I still need to check the base class to confirm those exact signatures, especially bindData's (GiftModel, boolean, boolean) shape, so the rename is a true override and not an accidental overload.

I could leave the old names as deprecated forwarding methods in the base class and touch nothing here, but that keeps two vocabularies alive, and any subclass overriding only the old name would silently never be called. Renaming the overrides directly and letting @Override catch mismatches is cleaner. The bodies stay the same: select still sets selected, shows selectedLayout when it isn't null, and styles the icon; bindData still hides tagText first and routes to select or unselect from the selectd flag. The inline comments mention onSelectedState and playEntryAnimation, so they need to name select and startTagAnimation instead, or they will point at methods that no longer exist.

The buff path calls StringUtils.z(property.desc) to get the digits that desc starts with, then replaces that many leading characters with the scaled amount. I'm switching this to a descriptively named helper in StringUtils that walks from index 0 while Character.isDigit holds and returns that prefix. It returns "" when s is null or doesn't start with a digit, which matches the TextUtils.isEmpty guard here, so a description with no leading number simply skips the replacement. I should compare z's exact behaviour before dropping it at this call site, for example whether it ever returned null or also allowed a decimal point, and note that isDigit accepts non-ASCII digits too.

Other GiftBaseItemView subclasses and any callers of getWindowX or bindGift probably need the same renames. Those need a look across the project. Related cleanups in the same pass, such as the GiftBaseCache type predicates used by GiftViewData, are separate from this class.

For tests, I'd pin the string helper first: "30个" gives "30", a text with no leading digit gives "", null gives "", and an all-digit string returns itself. On the view side, bindData with selectd true should leave selectedLayout visible and the view selected, with false it should be GONE and unselected, and tagText should always come out GONE right after binding. I'd also add a buff case where desc starts with a count, to check that the amount is still substituted.